On the register screen, a fan enters a phone number and taps "get code". The app first checks the phone number and then asks for the SMS code. If the fan presses back to the login screen before the answer to the code request arrives, the late answer still reaches the register screen after it is gone, and the app can crash. Leaving the register screen at any moment should keep the app running and show the login screen. An answer that arrives late should simply be dropped.

In RegisterFragment, the get-code chain calls validateMobile on an io scheduler and observes on the main thread. It applies bindToLifecycle, then flatMaps into requestVerifyCode, and subscribes with onVerifyCodeRequested and onValidateMobileError. bindToLifecycle sits before the flatMap, so it probably covers only the validateMobile emission. The inner code request is subscribed inside the flatMap, so a teardown at that stage probably does not stop its result from coming downstream. When the fan backs out while the code request is in flight, onVerifyCodeRequested or the error handler runs against a destroyed fragment. That most likely touches the activity or views and throws on the main thread.

My fix is to bind the whole chain, after the flatMap, to FragmentEvent.DESTROY with bindUntilEvent. Moving bindToLifecycle instead would also work, but it ends the stream at whatever event pairs with the current one. An explicit DESTROY bind says plainly that the late answer is dropped once the fragment is gone, and only then. The existing bind stays in place for the first call. I also update the comment to say the result reaches onVerifyCodeRequested unless the fragment is destroyed first.

The test has to hit the window between the two calls. It starts LoginActivity, opens register, types NEW_PHONE and taps get code. It then pumps the main looper one task at a time, sleeping when the looper is idle, until the test server has an SMS code for the phone, with a 2000-round cap. Then it presses back, runs pending fragment transactions and settles. Uncaught exceptions on the main thread are collected through a temporary handler, and the system handler is restored afterwards. The test asserts that the login screen's tvForget is shown and that the crash list is empty.